When I change the alarm time, days or sound on the sleep clock settings screen and save, the reminders keep firing on the old schedule. The new settings are stored but not applied. Saving should make the reminder alarms follow the new settings right away.

Right now `save()` in SleepClockSettingActivity works out whether the mode is `AlarmMode.WAKE_UP` and builds a time from the two pickers with `TimeUtils.millisAt`. It then writes values into `AppSettings`, such as `sleepPushBell` and the sorted `detect_state_period`. Its doc comment says the reminders' alarms are set from these settings, but nothing in `save()` actually reschedules them. So the system alarms probably stay as they were until something else happens to rebuild them. The fix is to trigger a reschedule at the end of `save()`, after every `AppSettings` write, so it reads the new values. `ActivityRouter` already exposes `rescheduleAlarms()`, and I'd rather reuse that central entry point than build alarm scheduling inside this activity. I still need to check that it reads from `AppSettings` and cancels old alarms before setting new ones. I'll also update the doc comment so it says `save()` sets the alarms itself.

A test should save with different times, days and modes, including an empty day set, and check that the scheduled alarms match the new `AppSettings`. It should also check that no alarm from the old schedule is left behind.